When the system cancels a press on the record button, for example because a parent view takes over the gesture or an interruption arrives, the recording is never finalized. The button also stays in its pressed look. A cancelled gesture should end the recording the same way lifting the finger does.

RecordTouchListener's onTouch switches on the MotionEvent action. On ACTION_UP it lets the parent intercept touches again through requestDisallowInterceptTouchEvent(false). It then stops the recording with fragment.stopRecording, keeping the take if the finger is released outside the band and marking it otherwise. It resets pressView's background to btn_audio_up and returns false. ACTION_CANCEL has no case of its own. It falls through and returns true, so a cancelled gesture leaves the recorder running, the parent still blocked from intercepting, and the button drawn as pressed.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both take exactly the same cleanup path. One open question is the band check on cancel. The coordinates of a cancel event may not mean much, so whether a cancelled take is kept or marked depends on where the last position happened to be. I accept that for now but want to look at it. I also update the comment on the return value. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that stopRecording is called, the background is reset, and onTouch returns false.